The JPEG marker values are written out twice. Xmp.splitJpeg uses raw hex numbers for the start-of-image, start-of-scan and APP1 markers, and MetadataUtils keeps its own private copies of the same values. Both should use one shared definition so the two cannot drift apart and the parser reads clearly.

Right now splitJpeg reads the first unsigned short and rejects it unless it equals 0xffd8. It then loops over markers, throwing "Xmp not found" when it meets 0xffda, because scan data follows, and handling the segment when it sees 0xffe1. MetadataUtils already holds these same values as SOI, SOS and APP1, but they are private, so Xmp cannot reach them. That is probably why the literals were copied here. I could add another set of constants inside Xmp, but that keeps the duplication. I could make them public, but that widens the API for no reason. Package-private visibility is enough, assuming Xmp is in the same package as MetadataUtils, which I still need to confirm.

Behaviour should not change at all, because the values are identical. Existing splitJpeg tests should still pass. They should cover three cases: a bad leading marker, reaching SOS before any APP1, and a normal APP1 extraction.